The dashboard's "don't show again" flags for the tutorial and PROMs popups are written in TodayFragment using hand-typed key strings and bare numeric values. DashboardLogicImpl reads the same keys and compares against its own copies of those values. If the writer and reader ever drift apart by a typo or a changed value, a popup either keeps coming back or never appears. Both sides should refer to one shared definition of each key and flag value so they always agree.

Right now TodayFragment saves the tutorial state with the literal key "dashoboardtutorialpopup" and value "2", in two places: displayTutorials and the method that sets up the character speech animation. It saves the PROMs state with "dashoboardpromspopup" and "4" just before showing the ConfirmationImagePopup. DashboardLogicImpl reads "dashoboardpromspopup" and continues to displayTutorials only when the stored value equals "4". Its own comment warns that keys are read exactly as spelled and must match the saved key. With literals duplicated across two classes, nothing enforces that.

I'm moving the reading side in DashboardLogicImpl over to the named constants on DashboardFeedsTabFragment: DASHOBOARD_PROMS_POPUP_TAG, DASHBOARD_HIDE_PROMSPOPUP, DASHOBOARD_POPUP_TAG and DASHBOARD_HIDE_UPDATEPOPUP. So the writers in TodayFragment should use the same constants, DASHOBOARD_TUTORIAL_POPUP_TAG with DASHBOARD_HIDE_TUTORIALPOPUP, and DASHOBOARD_PROMS_POPUP_TAG with DASHBOARD_HIDE_PROMSPOPUP. I'm keeping the misspelled "dashoboard" in the key values. Fixing the spelling would change the stored key and silently lose flags users already have saved. The constant values have to match the old literals exactly, the keys and "2" and "4". I need to confirm that on DashboardFeedsTabFragment.

Behaviour should not change at all. A test should check that after TodayFragment saves the PROMs flag, displayPromsPopup in DashboardLogicImpl goes on to displayTutorials. It should also confirm that a value saved under the old literal key is still recognised under the constant.